When a signed document is read, the signature reader builds each parsed signature as a signature-options object, the kind meant for describing a signature to be created, not the signature that was found. Callers that load a document therefore do not get a proper signature object with the signing certificate, time, comments, setup ID and signature-line text read from the file. Reading should produce the same signature type the rest of the library exposes for existing signatures, with all of those values filled in. Loaded signatures can then be inspected and checked the same way everywhere.

Right now `parseSignature` creates a `SignatureOptions(2, resolver)` and fills it as it reads. It sets the certificate store, taken from `signingCert` or parsed from `signatureCert`, after checking `Checks.hasText(signedInfo)`. It sets the sign time from either the `date` element under `SignatureProperty` (case 13) or the `Value` element under `SignatureTime` (case 14). It sets comments from `SignatureComments`. It sets the setup ID from `SetupID` as a `ByteEncoder`, using `ByteEncoder.EMPTY` when the text is empty. It also sets the signature text. `readSignatureProperties`, `readSignatureTime` and `readSignatureInfo` all take that options object. The trouble is the type, not the parsing. An options object describes how to sign, so a signature read from a file ends up in the wrong model.

The fix is to build a `Signature` directly and feed it through its own package-private setters. The certificate store goes to `setKeyStore`, both date paths go to `setTimestamp`, comments go to `setComment`, and the setup ID goes to `setEncoder`. I am not keeping `SignatureOptions` and converting it to a `Signature` at the end. That would mean a second mapping step that drifts whenever either class gains a field. `Signature` already holds most of these values. It only lacks signature-line state, so I am adding fields and setters for the signature text, the signature-line flag, the signature image and the valid and invalid images. This lets `setSignatureText` keep its name and lets other parts of the reader probably fill the image and line fields the same way. I still need to confirm that `Signature` has a constructor taking the version number and the resolver, matching the current `new SignatureOptions(2, resolver)` call.

The return type of `parseSignature` changes, so its callers, probably elsewhere in this class, need updating. Any collection or downstream consumer that expects `SignatureOptions` needs a look too. The `ByteEncoder.EMPTY` fallback for an empty `SetupID` should carry over unchanged. If a document has both a `SignatureProperty` date and a `SignatureTime` value, the one read last still wins, because both write the same field. That matches today's behaviour.

A test should load a signed document and assert that the returned object is a `Signature`. It should check that the timestamp comes through from both the `date` and `SignatureTime/Value` forms, and that the comment and signature text match the XML. It should check that the key store is the supplied certificate when one is passed and the parsed one otherwise. It should also check that an empty `SetupID` yields `ByteEncoder.EMPTY`.